ScrollOffsetState declares its observable offset with an unclear type, d0_2, and builds it with an unclear policy value, Q_2.y, both from y0. This hides that it is ordinary Compose snapshot state. The field should read as standard Compose state with structural equality, so readers and callers can understand it.

Today offsetState is typed as d0_2 and created by SnapshotStateKt.mutableStateOf starting at 0.0F, with Q_2.y as the policy argument. The call is already the Compose mutableStateOf, so the field is probably a MutableState, and Q_2.y is probably the structural-equality policy. The y0 names just hide that. I plan to declare the field as androidx.compose.runtime.MutableState and pass SnapshotStateKt.structuralEqualityPolicy() by its real name, then drop the two y0 imports. The initial value stays the same.

I'm doing it this way to match the surrounding view models and PermissionRequester, which are moving to the same MutableState and structuralEqualityPolicy form. That keeps one readable style instead of a new alias. Callers that read offsetState through the d0_2 type still need a check so they compile against MutableState. A test should confirm the state starts at 0 and that setting an equal Float does not notify observers, since structural equality is what I expect Q_2.y to be.